The raster dataset abstraction gives callers no way to reach the underlying GDAL dataset. There is also no way to write an opened raster out to a new file. Callers who need lower-level GDAL operations, or who want to copy or convert a raster to another path, currently have to work around the wrapper. The file-backed dataset should expose its GDAL raster and support saving a copy to a given path, reporting whether that worked. It also has to keep compiling now that the statistics info class has renamed its standard-deviation setter.

RasterFileDataset wraps a GDAL Dataset in gdalRaster and implements IRasterDataset. That interface now declares getRaster(), documented as null when there is no raster, and saveAs(String newRasterPath), which returns a success flag. I implement getRaster() by returning gdalRaster directly. For saveAs I call gdal.Translate with the new path, gdalRaster and null options. Translate writes the output and hands back a Dataset, or null on failure, so a null result means false. Otherwise I call delete() on the returned dataset so it is flushed and closed rather than left open, and return true. I prefer this over creating a dataset through a driver and copying band by band, because Translate takes care of the format, georeferencing and data in one call. With no options, the output format probably follows GDAL's defaults and still needs a check.

Both statistics paths need the same fix: they set the standard deviation through the setter that is now called setStdValue, in place of setDeviationValue. Tests should cover two things. Saving to a writable path should produce a file that GDAL can open, matching the source's size and band count. Saving to an invalid path should return false.